The generated response adapters have numbered, meaningless names like TypedNodeAdapter2 and TypedNodeAdapter3. Nothing in the name says which query or field an adapter handles. That makes it hard to tell where the server overview's monitors list or the metric poll's file-system entry is parsed and written. The adapters should have names that say which query and field they serve, so the code is easier to navigate and change safely.

In ServerInfoAdapter, the monitors field is read as a list through a list/object wrapper around TypedNodeAdapter3.INSTANCE, built with true, and written back out through the same wrapper. TypedNodeAdapter3 is an Adapter<ServerDetailsOverviewPollQuery.Monitor>. It reads a Monitor as its __typename plus a MonitorFragment from the same object. Its numbered name hides that purpose. I'm renaming the class to ServerDetailsOverviewPollMonitorAdapter, which makes it match query plus field names like MetricPollNetworkInterfaceByIdAdapter. For the same reason, TypedNodeAdapter2, used for MetricPollQuery's fileSystemById in SystemStatsAdapter, becomes MetricPollFileSystemByIdAdapter.

This is a pure rename, so behaviour must not change. The true flag on the wrapper stays as it is. Both the read path and the write path in each file must point at the new INSTANCE, because a stale reference on one side would break the build. SystemStatsAdapter's comment stresses that its reader and writer keep the same setting. After renaming, I still need to search for any other users of the old names. A round-trip test is useful here: parse a monitors list, including an empty one, and serialize it back. It should pin down that the output matches, and the same check applies to fileSystemById, both null and present.